The orbit task class does not build against the rest of the app. It imports a home-grown unit value, a zero-argument supplier interface and a lambda base class, and reads orbit points from an orbit package, but the neighbouring callback classes use the Kotlin runtime types and the satellites model instead. I want this class moved onto the same Kotlin function and unit types and the same orbit point source, so it compiles. It should plug into anything expecting a Kotlin zero-argument function, with unchanged behaviour for every task kind.

OrbitTask extends LambdaBase and implements Supplier0, and its runTask method returns UnitValue.INSTANCE. It returns null when the activity has no preferences. When kind 0 plots the arc, it loops 157 times over OrbitPoint.points from the orbit package, building a fresh SatelliteMarker for each entry. The sibling classes like StateSupplier, SatMapAction, SatSelectionContextAction and SatCompassNavAction are all moving to kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. That leaves this file as the odd one out. Its placeholder types and its OrbitPoint import probably do not line up with what the callers and the model now provide.

The simplest fix is to follow the siblings rather than keep an adapter layer. I will extend Lambda, implement Function0, return kotlin.Unit, and import OrbitPoint from satellites. The satellites OrbitPoint exposes its values through entries rather than points, which looks like an enum's entries list. So the loop reads entries, and the bound of 157 and the per-pass marker allocation stay as they are. The null return for the no-preferences case and the last case's postInvalidate followed by Unit.INSTANCE keep their current behaviour. The comments still name UnitValue and OrbitPoint.points, so they need updating so they do not mislead.

The main edge case is the size of entries. If it holds fewer than 157 values, the plotting loop will throw, so I need to confirm the count in the satellites model. A test should check three things. OrbitTask can be passed where a Function0 is expected. Each kind returns Unit.INSTANCE, or null when preferences are missing. Kind 0 adds one marker per entry without reusing a marker instance. Anything else still importing the old packages needs a look as well.